The hand-written Epoxy models for our form rows, including the signature row, call and override base-class methods under single-letter names such as h(), a(), e(), c(), a_5 and a_6. Those names probably do not match the Epoxy library API we build against. As a result the overrides do not line up with the base class, and the code is nearly unreadable. I want these models to use Epoxy's real public method names, with the same binding, validation, listener and span behaviour as now, so they compile against the library and can be maintained.

Today BasicSignatureRowModel marks each setter mutation with this.h() and updates the title attribute with title.a(title). Its ids go through super.a_5 and super.a_6. Apart from a_6, its overrides are all named a, with different parameter lists, plus c() for the view type and e() for unbind. The listeners are called as boundListener.a and unboundListener.a. Apart from the names, the logic is sound. addTo requires moduleLocalName and throws IllegalStateException when flag 0 was never set. The default layout throws UnsupportedOperationException because the view is built in code. The view type is 0. The span size is the full totalSpanCount.

The root problem is that these names say nothing. They probably also do not exist on the com.airbnb.epoxy.EpoxyModel we compile against. With @Override on methods like a(EpoxyController) or e(BasicSignatureRow), the compiler rejects them or the framework never calls them. The sibling models (BasicIssueEditTextWithAudioRowModel, BasicIssueIdItemViewModel, BasicSwitchRowModel) have the same pattern, so this is one rename applied across all of them, not a fix for one file.

I will map each call to its Epoxy meaning, judged by what it does in context:
- h() becomes onMutation.
- The attribute's a(value) and a(context) become setValue and toString(context).
- a_5 and a_6 become id.
- a(EpoxyController) becomes addTo, and b becomes addWithDebugValidation.
- The no-argument a() becomes getDefaultLayout, and c() becomes getViewType.
- a(ViewGroup) becomes buildView.
- The three-argument a with a view holder becomes handlePreBind.
- The a(String, int) validator becomes validateStateHasNotChangedSinceAdded.
- The single-view a becomes bind, and the two-argument a with a previous model becomes bind as well.
- a(view, position) becomes handlePostBind, and e becomes unbind.
- The listener calls become onModelBound and onModelUnbound.
- The span method becomes getSpanSize.

I prefer renaming in place over a wrapper or adapter layer. Adding indirection would keep the unclear names alive.

I must keep the overload resolution exact. bind(holder) still calls super.bind((Object) holder), so the Object overload on the superclass is chosen and the typed override does not call itself. The previous-model bind still falls back to the full bind when the previous model is a different type. It still compares canEditPhotoInfo, title and the other fields before writing them.

Order matters in a few places:
- In handlePostBind, the bound listener must run before the validation call, resolvePhotoPath, setupClickListeners and updateView.
- In unbind, the unbound listener must run before the listener field is cleared.
- addTo must check the moduleLocalName flag only after super.addTo and addWithDebugValidation.

Once renamed, the override of id(long) returning EpoxyModel<BasicSignatureRow> and the public id(long) returning BasicSignatureRowModel share a signature. Also, the override body calls id(id) on itself. I still need to look at how these two reconcile before this builds, and not assume it does. A couple of comments still refer to the old names "b" and "a(ViewGroup)" and should be updated to match.

The remaining models follow the same mapping and need a look for the same patterns. BasicSwitchRowModel and BasicIssueIdItemViewModel override id(long) by delegating to setId, which calls super.id, so they avoid the self-call. Their nameTitleAttribute.setValue(int) and nameAttribute.toString(context) follow the same attribute renames.

Tests should check the following:
- Adding a signature row without moduleLocalName to a controller throws IllegalStateException.
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0.
- getSpanSize returns totalSpanCount for any position.
- A full bind copies every field, including the title resolved against the view's context.
- Binding against an equal previous model writes nothing.
- The bound listener fires before updateView.
- unbind invokes the unbound listener and then clears holder.listener.
- Changing a field after the model is added triggers the existing "The model was changed..." validation messages.